In SpecialRecyclerViewAdapter the image-loading code in onBindViewHolder calls the library through opaque names like b_2.x(...).w(...).A0(...). Nobody can tell which library it uses or what each call does, so the code is hard to read and maintain. It should read as ordinary, recognisable image-loading code with the same behaviour.

Today onBindViewHolder sets the title and subtitle, then loads the bean's image with a three-call chain on b_2, imported from e.c.a. The call names x, w and A0 carry no meaning. Two other adapters use the same kind of chain, and there the same short names line up with Glide's with, load, into, apply, error and placeholder. So this chain is probably Glide.with(context).load(img).into(holder.imageView). I switch the import to com.bumptech.glide.Glide and write the chain with those named calls. Wrapping b_2 in a helper would only hide the problem one level down.

Behaviour should stay the same: no options, placeholder or transformation are added, and the text setting and click handling stay as they are. The other files are being converted the same way, so those need no extra work here. Since this is only renaming, a test can check that binding a position loads that bean's getImg() into holder.imageView.